In the review screen, category rows scroll horizontally. When I scroll down and a category row's view is reused for a different category that has no saved scroll position, that row opens already scrolled partway. It shows whatever offset the previous category had. Every category without a remembered position should open at its first item. A row that is just rebound in place should keep its current position.

Today onViewRecycled saves the nested layout manager's state into scrollStates under the category key. onBindViewHolder restores it after super binds the new content, but only if a state exists for the new key. When nothing is stored, nothing happens, so the holder's inner RecyclerView keeps the offset from whatever row it showed last. That is the leak. Resetting to position 0 on every bind without a state would be simple. But it would also snap back a row that is rebound in place, for example after a notifyItemChanged with a payload, and that row was never recycled and should keep its offset. So I need to know whether this holder went through onViewRecycled since its last bind.

My plan is to track those holders in a set. onViewRecycled adds the holder after saving its state. onBindViewHolder removes it and gets back whether it was there. If a saved state exists, I restore it as before. Otherwise, if the holder was recycled, I call scrollToPosition(0). The set holds holder references, but the pool bounds it, and each bind removes the entry. Holders for non-category rows also pass through. They have a null key and probably no layout manager, so the call is a no-op. Tests should cover three cases: a recycled holder bound to an unseen category starts at item 0, a recycled holder bound to a saved category restores its offset, and an in-place rebind keeps its scroll.